The smart input screen starts a repeating waveform animation when it opens, but nothing ever stops it. After the user leaves the screen, the timer keeps firing every 100 ms. It keeps touching a view that belongs to a dead activity, and it holds that activity in memory. Closing the screen should stop the animation, so that no background work or leaked activity is left behind.

Right now `startWaveAnimation` creates a single-thread scheduled executor inline and calls `scheduleAtFixedRate` on it. The task is a runnable that sets the amplitude on `waveformView`, first after 100 ms and then every 100 ms after that. The executor reference is thrown away at once, so nothing can ever cancel the task or shut the executor down. Its thread runs for good. The lambda captures the activity through `waveformView`, which leaks the activity and its view tree, and each time the screen opens another never-ending thread is added.

The fix is to keep the executor in a field, `waveScheduler`, and call `shutdownNow()` in an `onDestroy` override before `super.onDestroy()`. Keeping only the `ScheduledFuture` and cancelling it would stop the task, but it would still leave the thread alive. Shutting down the executor releases both. The field is null-checked because `onDestroy` can run without the animation ever having started. I leave the off-main-thread `setAmplitude` call as it is, since that is a separate matter.

A test should check that after the activity is destroyed, `waveScheduler` reports `isShutdown()`. It should also check that no further amplitude updates reach the view once that happens.